The home display adapter logs its failed type probes through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an unclear helper class the app should not depend on. Other classes are moving off it as well. Exceptions should be logged with the standard Throwable API, and the adapter's view-type detection should behave exactly as it does now.

To pick a view type, the adapter takes the first element of the list at that position and tries three casts in turn. It tries SpDisplayHomeBeanV1_3.Type1 (calling getIMAGEURL) for TYPE_BANNER, then SpDisplayHomeBeanV1_3.Type for TYPE_PAGE, then NoticeListBean.DataBean (calling getNOTICE) for TYPE_NOTICE. Each failed attempt is caught and passed to ThrowableExtension.printStackTrace by its fully qualified name. That call is the only reason this file needs that class. I will change all three catch blocks to call e.printStackTrace() directly. Since the name is fully qualified here, there is no import to remove in this file.

I could switch to android.util.Log, but the other tasks and activities being converted use plain e.printStackTrace(), so I will do the same. The control flow stays as it is. Catching still falls through to the next cast, and an empty or unmatched list still ends at the existing fallback. Other classes that import ThrowableExtension need the same edit and their imports dropped. A test should check that each of the three element classes still gives its view type, and that nothing left in the project references the desugar runtime package.